Switching the selected family member on the home screen does not fully switch the cards. After picking another child, the home fragment can keep working from the previous member's data, and the expanded card area stacks a new card view on top of the old one instead of replacing it. The menu badge update can also fail when the member's messages are not loaded yet. Card read and dismiss statuses collected between the periodic flushes can be mishandled when a flush runs at the same moment a card is swiped. After a switch, the home screen should show only the new member's cards, once each in the collapsed and expanded areas. The badge update should not break when messages are missing, and every collected card status should be sent exactly once.

When the change-selected-family-member response arrives, the handler takes the new model from the response and stores it with SessionDataManager.setChangeSelectedFamilyMember. It never updates mClsChangeSelectedFamilyMember, the field the fragment actually reads. The card rebuild passes mClsChangeSelectedFamilyMember.getArrLstMessages().getUnreadMessagesAndRecommendationsForCards() to CardsAdapter, and the badge reads the unread total from the same field. So both can keep using the previous member's messages until something else refreshes the field. I'll assign mLocalModel to the field right after storing it in the session, before the Boolean.valueOf(GetResponse()) check and the follow-up requests. That way everything triggered afterwards sees the new member.

The card rebuild creates fresh collapsed and expanded SwipeFlingAdapterViews. It clears mSwipeFlingAdapterViewContainer before adding the collapsed view, but it adds the expanded view to mSwipeFlingAdapterViewExpandedContainer without clearing it first. Each rebuild, including the one after a member switch, leaves the old expanded view in place, so the container keeps growing and the old member's expanded cards can still be there. I'll clear the expanded container the same way the collapsed one is cleared. That is simpler than tracking and removing the previous view by reference, and it matches the existing pattern.

The badge method calls getTotalUnreadCount() on getArrLstMessages() without any check. With the field now replaced by whatever the server returns, the message list may be null, for example when the response is negative or messages are not attached yet. I'll update the badge only when the list exists. If it is null, the badge keeps its previous value. That is acceptable because the next refresh with messages sets it. The card rebuild also calls getArrLstMessages() without a check. Whether it can run with a null list still needs a look.

Card statuses are collected by setCardStatus into the pending lists such as mMessagesStatus. The comment on the timer notes that Observable.interval emits on the computation scheduler, so updateCardsStatus runs off the UI thread. It serializes the list with Gson and clears it after handing the json to the request. If a swipe adds an entry between serialization and clear, that entry is lost. A concurrent add during iteration can also break the serialization. Marking both setCardStatus and updateCardsStatus synchronized on the fragment is the least invasive fix. Both methods are short, so holding the fragment lock briefly on the UI thread is cheap, and I'll extend the timer comment to say why. Swapping to concurrent collections would not make the serialize-then-clear pair atomic.

The test should switch from one child to another and wait until the top card belongs to the new child and the journal list fragment is present. It should then assert that mSwipeFlingAdapterViewExpandedContainer has exactly one child, next to the existing checks on the bar tag, the avatar and the drawer name. That pins down both the stale-field bug and the piling-up expanded views.